Across the service layer, callers check the web API result code against bare numbers: 0 for success and 3 for "no data". This happens in the schedule, nearby, user, journey and chat-image code. The numbers say nothing about their meaning. A reader has to know the server's conventions to follow the checks, and any later change to these codes would need a search for scattered literals. The code should compare against named status values so each check reads as what it means. Behaviour must not change.

In ScheduleService, every call into the schedule API fills a ResultObject and then tests its code against literals. queryScheduleList parses the list when the code is 0 and returns an empty ArrayList when it is 3. Any other code falls through. saveSchedule and saveScheduleActivityItem only parse or update the object when the code is 0. deleteSchedule and deleteActivityItem return whether the code equals 0. The same two literals recur in the nearby, user, journey-person and chat-image code, and some comments describe them as "code 0" and "code 3".

I want the names to live next to the API they describe, so I'm referring to BaseApi.STATUS_OK and BaseApi.STATUS_NO_DATA in the web package. I could add private constants in each service or put them on ResultObject. Per-file copies would recreate the scattering, though. ResultObject is only a container, while the codes are the web API's contract. Every service already imports from that package, so one more import of BaseApi is cheap. The constants have to hold exactly 0 and 3, or the control flow changes. I should check that BaseApi defines them with those values, and I need to update the comments that still say "code 0" or "code 3" so they match.

Edge cases stay as they are. Schedule list queries still treat no-data as an empty list, and the delete calls still report false for any non-OK code. Early returns before the request are untouched. Tests should pin down the mapping: an OK result yields parsed content or true, a no-data result from queryScheduleList yields an empty list rather than null, and any other code yields null or false. A small assertion on the constant values would guard against silent drift.